Across the Android activities and fragments, findViewById results are still cast explicitly to their view types. In the order-sending screen, order items are also cast back to Item before their name, price and amount are read. These casts are redundant now and clutter the code, and the IDE flags them as warnings. We want them removed throughout with no change in behaviour, so that the warnings stop and the code is easier to read.

In SendingImagesActivity, init() casts every findViewById result, for example the AnimateHorizontalProgressBar, both TextViews and the pay Button. The block that builds OrderItem entries repeatedly writes ((Item) order.getItems().get(i)) to get at getName(), getPrice() and getAmount(). The findViewById casts are unnecessary because the generic <T extends View> signature infers the type from the assignment target. That signature probably comes from a newer compileSdk, which I should confirm in the build config. The Item casts suggest getItems() already returns a typed list. BasketFragment calls order.getItems().get(position).getAmount() with no cast, which supports that, but I'll check Order's declaration before dropping them.

The fix is to delete the casts rather than introduce a helper or a view-binding library. That keeps the edit mechanical and reviewable. I'll also keep the explicit (long) on getAmount() for setCount, because that one is a real numeric conversion and not a redundant reference cast. The same cleanup applies in ShippingActivity, RegisterActivity and BasketFragment, including the float casts on integer literals in the discount messages. Nothing here changes runtime behaviour, so the compiler and the lint warning count are the real check. A quick run through the send flow should still show the same item names, amounts in cents and counts.